The memory-mode viewer tests repeat themselves. Each test class that starts from the two-page drill book copies the same setup: make the book under external storage, launch the viewer, and keep both in fields. The dialog, menu and raw-touch helpers sit in the viewer-gesture helper even though they are not viewer gestures. Other suites, such as the web lookup test, write their own versions of the same thing. I want the shared opening and the generic screen actions defined once and used by every suite, with no change to what any test checks.

Right now MarkerToolsMemoryModeTest keeps its own `book` and `activity` fields. A `@Before openBook()` fills them by calling `Finger.pages` on a "drill" folder under `Environment.getExternalStorageDirectory()` with two pages, then `Finger.launch(book)`. ScoringMemoryModeTest has the same four lines word for word. The tests also drive dialogs and menus through `Finger.menu`, `Finger.choose`, `Finger.answer`, `Finger.message` and `Finger.touch`. Those helpers know nothing about the marker viewer: they click a menu item id, click a row or button on the latest AlertDialog, read its message, or dispatch a MotionEvent to a view. WebLookupTest needs the same actions, so it calls `clickMenuItem` and `Viewer.idle()` directly, has a local three-argument `touch`, and sends key down and key up events by hand.

For the setup I am moving the fields and the `@Before` into an abstract `DrillBook` base class. Both memory-mode suites will extend it. The fields become protected so that test bodies keep using `book` and `activity` unchanged, including the places that relaunch with `Finger.launch(book)` and check `new File(book.getPath() + ".mrkr")`. I considered a JUnit rule. A rule would make every test reach through a field to get the book, which is noisier, and these classes have no other superclass, so inheritance costs nothing.

For the helpers I am splitting Finger. The generic dialog, menu, touch and key actions go into a `Screen` class. Finger keeps what belongs to the marker viewer: `pages`, `launch`, `tap`, `drawLine`, `press` and `lines`. `tap` and `drawLine` will call `Screen.touch` internally. `Screen.touch` keeps the four-argument signature (view, action, x, y) that `Finger.touch` has now. That means the drag on `btn_marker_edit_move` only needs its receiver renamed. WebLookupTest's grip drag has to pass an explicit x, but its x-coordinate never mattered there. I am not keeping forwarding methods in Finger: having two names for one action is the duplication I am trying to remove.

In MarkerToolsMemoryModeTest the edits are mechanical. The hidden-tools menu item (id 12), both hide-all choices, the end-scoring choices, the editor drag, the custom-colour message check and the delete-all confirmation all move to `Screen`. The imports for `Environment` and `Before` go away. `File` and `MainViewerActivity` stay, because the test still builds a File for the .mrkr check and declares `MainViewerActivity again`. In ScoringMemoryModeTest the private `turnPage` helper is replaced by a Screen key call. I still need to check that every call site in the suites I am not editing now has a matching `Screen` method.

The edge cases are about idling. `Finger.choose`, `answer` and `menu` each call `Viewer.idle()` after acting, and tests such as the delete-all check depend on that. After `answer(BUTTON_POSITIVE)` they expect `settings.isFinishing()` and empty lines. So the `Screen` versions must idle the same way. `Screen.touch`, like the old `touch`, must not idle by itself: `tap` and `drawLine` run their own one-second `idleFor`. Another edge case is class ordering. `DrillBook`'s `@Before` must run before any `@Before` a subclass might add, and JUnit guarantees that superclass `@Before` methods run first.

There is nothing new to test, because behaviour must stay identical. The existing assertions are the check: the saved line coordinates such as "60,170-220,170", the open and hidden line states after each hide-all choice, and the menu-12 visibility toggling across relaunch. Every one of them should pass unchanged, in both memory-mode suites and in WebLookupTest.